If the join-domain screen is closed before the enterprise's logo lookup returns, the late logo callback still asks Glide to load into the finished activity. Glide rejects requests for a destroyed activity, which can crash the app. When the screen is gone, the late result should be ignored quietly.

Right now the activity calls ChatServerService.getChatServerInfo for the csId, and the success callback posts a runOnUiThread block. That block calls Glide.with(ApplyJoinDomainActivity.this) to load companyLogoUrl into avatarView. Nothing checks whether the activity still exists when the result arrives, and the lookup is asynchronous, so the answer can come after the user has left. Glide.with on a destroyed activity throws. The fix is an isDestroyed() check inside the UI-thread block, right before the Glide call. The check belongs there, not in the callback, because the activity can be destroyed between the callback and the UI-thread run. Errors are still ignored through Nil.doNothing, and the existing comment should mention that a closed screen loads nothing.

The test builds the activity with csId, domain and url extras, then calls create() and immediately destroy(). It then issues a second lookup for the same id. That second lookup is expected to answer after the screen's own request, so once it answers, the test runs the main looper for a while. Finally it asserts the user token is still non-empty. That covers both things that matter: nothing crashes, and the user stays signed in.